The composable functions in ActivityScreenKt (ActivityScreen, GradientBanner, HighlightedText, ErrorContent, FeatureCard, HeaderLogo, LoadingContent, PlanSection) take their composer as a project-local UiComposer type, not the Compose runtime's Composer. Neighbouring code is moving to the real runtime and Kotlin function types, so these signatures no longer line up with their callers and cannot be driven by a real composition. I want every composer parameter in this file to be the standard Compose runtime Composer, with skip and restart behaviour unchanged, so the screen code type-checks against the rest of the project.

Every composable entry point in this file follows the same pattern. It opens a restart group with a fixed key, such as 661094428 for ActivityScreen or -15794979 for HighlightedText. It folds composer.changed or composer.changedInstance results into a dirty mask. It then calls composer.skipToGroupEnd when that mask matches the "unchanged" value and composer.getSkipping() is true. All of this goes through a parameter typed UiComposer. The other files being converted alongside this one already take androidx.compose.runtime.Composer. ComposableAction now casts its invoke argument to Composer and implements Function2. SubscriptionScreens.ProductCard takes Composer, Function0 and Modifier, and LoadError takes Composer and Function0. Anything in those files that hands its Composer to a function here probably fails to type-check while this file still asks for UiComposer.

The fix I want is narrow. I will import androidx.compose.runtime.Composer and change the composer parameter type on each of the eight functions, keeping parameter order and names as they are. LoadingContent stays odd, with changed before composer, because callers rely on that position and reordering it is a separate question. I could sweep the remaining local types too, namely Func0, Func1, UiModifier and ModifierCompanion, as the sibling files do with Function0, Function1 and Modifier. But those touch every call site and lambda class that builds arguments for PlanSection, GradientBanner and the rest. Keeping this step to the composer type makes it easy to review and keeps the behaviour identical.

The calls the bodies make at the top of each function are startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. They read like the runtime Composer API, so the skip logic should carry over as written. I still need to check the rest of each body for members that UiComposer may expose differently. Field-style access like compoundKeyHash or inserting appears in SubscriptionScreens, and the end-of-group and updateScope handling that closes each restart group also needs a look. If any of that does not resolve against Composer, I have to adjust it here rather than leave a mixed type.

The masks themselves must not move. GradientBanner's 0x92493/599186 check over seven slots, HighlightedText's 0x13 against 18, FeatureCard's 3 against 2, and LoadingContent's changed == 0 all depend only on the ints passed in and the answers from changed/changedInstance. A type swap does not alter them. I also leave the comments about HeaderLogo's constant 0x30 modifier slot and PlanSection's vip and date parameters not adding dirty bits untouched, since they remain true after this change.

Other files must follow. Every caller of these functions has to pass a Composer. That includes any restart lambdas that re-invoke them through updateScope and any dispatch classes like ComposableAction that cast the composer argument. Some of those are already converted, but I need to search the project for remaining UiComposer uses that reach into ActivityScreenKt. If UiComposer ends up unused, it can go later, though not in this step.

For testing, the main check is that the project compiles with no UiComposer left in these signatures. Beyond that, a composition test should render ErrorContent and HighlightedText, recompose with the same arguments to confirm the body is skipped, and change one argument to confirm it runs again. LoadingContent should skip on recomposition when changed is 0 and run when it is not. That pins down that the restart-group keys and dirty-mask checks still behave the same under the real runtime Composer.